The translation service client is built through unclear, cryptically named classes like `u.b_2` and `j.z.a.a.f()`. It is hard to read or maintain. It should read as ordinary Retrofit setup, with the same base address, JSON conversion and service creation, so future edits are safe.

Today ApiClientHolder lazily creates the static `service` when it is null. It calls `new u.b_2().b(...)` with the base address, then `a(j.z.a.a.f())`, then `d().b(TranslateService.class)`. Any exception returns null. These names say nothing, yet they map onto a Retrofit builder: set the base URL, add a Gson converter factory, build, then create the service interface. I'll write exactly that with the real Retrofit and GsonConverterFactory types. The same cleanup is going on for the ad, vision and activity classes elsewhere, so this file should follow suit.

Behaviour must not change. The base address stays the same, the null check still guards against rebuilding, and the catch still returns null. The build needs the retrofit and converter-gson dependencies declared, which still needs a look. A test should check that the holder returns a non-null TranslateService and that the same instance comes back on later calls.